In the location-handling code of HomeBaseFragment, the country name from the geocoder is held in a variable called `location_city`. The name is misleading: anyone reading or changing this code could think a city is being stored and logged. The variable should be named for what it holds, with no change in behaviour.

Right now the first geocoded address gives its address line, its country name and its admin area. The country name goes into a local called `location_city`. From there it is logged under the "location_country" tag and saved to `PrefKey.current_loc_country_name`. So the value is a country everywhere except in the variable name itself. A maintainer could easily take it for a city and, for example, try to add real city handling on top of it. The fix is simply to rename the local to `location_country`, and to update its two uses: the log call and the `Pref.setValue` call.

The name `location_stste` is also odd, since it probably means "state". I am leaving it alone so this stays a single, focused rename. The variable is local, so nothing outside this method should be affected. The stored preference key is unchanged, and so is the early return in `requestLocationPermission` that depends on it. There is no behaviour to test. A build plus a check that the country name still lands in the preference is enough.